On some devices the almanac day page shows a full date in its date line that differs from the day that was opened. This happens when a page is opened from the day dialog for a date such as 6 February 2027 or 16 December 2026, and whether it happens depends on the device's time zone. The date line should always name the page's own calendar day, whatever zone the device is set to. A mismatch between the headline date and the almanac data below it confuses users.

YunoLunarDisplayViewModel fills dateText by formatting calendar.time with DateFormat.getDateInstance(FULL, displayLocale). A DateFormat built that way uses the JVM default zone. The lunar lookup moves the calendar into its calculation zone and keeps the date fields, so the instant it holds is midnight of that day in that zone. Formatting that instant in the device's default zone can land on the neighbouring day. The result depends on how the two zones are offset, so a device in UTC and one in GMT+7 need not agree. The fix is to set the formatter's zone to calendar.timeZone before formatting, which reads the date in the zone the calendar now lives in. I could instead reset the calendar's zone to the default after the lookup. That would fight the lookup's design and risk other readers of the calendar, so I only change the formatter. The lunar date and the table lines come from the lunar result itself and should be unaffected.

The test has to pin down that behaviour across zones. For each of "UTC" and "GMT+07:00" it sets the default zone and opens AlmanacActivity with a "date" extra, the same way the day dialog does. It does this for 20270206 and 20261216, then finds the fragment whose "DATE" argument is the underscored key and waits until text_view_date is non-empty. It asserts the full English date, for example "Saturday, February 6, 2027". The original default zone is restored in a finally block so other tests are not disturbed.